The parameter names in the Java bridge stubs for the DMOOffsets collection are misleading. ComputeAnOffset takes `math` and `layer`. Add takes `limit`, `materialCode`, `axisCode` and `thicknessMode`. The vector variants take `firstPoint`/`LastPoint`, and some methods end in a stray `2`. None of these say what the automation interface actually expects, so anyone reading the stubs or IDE hints gets the wrong idea about each argument. The stubs should use parameter names that reflect the interface's real meaning (region, offset value, type of motion, edited elements, shape name, keep flags). Behaviour must stay the same.

Today the JNI class for DMOOffsets has pairs of methods. Each public stub checks `JNIThreadDispatcher.isInMainThread()`. If true, it calls the matching native `_`-prefixed method directly. Otherwise it packs the arguments into an `Object[]` (boxing doubles and ints with `new Double`/`new Integer`) alongside a `Class[]` of parameter types for dispatch. The logic is sound. The problem is purely the names. `double math` is really the offset distance, `int layer` the type of motion, and `selection`/`optionalParams` the edited elements. In Add, the three trailing strings and ints are a shape name and two keep flags, not a part name, axis code and thickness mode. The vector methods take a vector to align on and a reference center, not first and last points.

The fix is to rename the parameters consistently to the interface's vocabulary. I'll use `pRegion`, `pProductReference`, `dOffset`, `iTypeOfMotion`, `pEditedElem`, `VToBeAlignedOn`, `VCenterOfRefToBemoved`, `pProductRefface`, `sShapeName`, `iKeepRefface` and `iKeepBody`. I'll apply the same names to both the native declaration and its public stub. That drops the awkward `group2`/`product2`/`firstPoint2` suffixes on the natives. Java native method linkage depends on the method name and signature, not on parameter names, so renaming parameters on `native` methods doesn't affect JNI binding.

I could rename only the public stubs and leave the natives alone, since nobody calls those by parameter name. But mismatched names between the pair is exactly what makes this file hard to read. Keeping them identical makes each stub an obvious pass-through. I also won't touch the boxing style, the `Class[]` arrays or the dispatch path, since this is a naming change, not a modernization.

Order is the edge case that matters. Every renamed argument must occupy the same position as before: in the direct native call, in the `args` array and relative to the `params` types. For example, in Add the sequence stays product, double, int, array, String, int, int. The `new Double(...)` and `new Integer(...)` wrappers must still wrap the same primitive slots. AddOffsetFromVectors keeps its two trailing ints in place even though they are now `iKeepRefface` and `iKeepBody` rather than `materialCode` and `axisCode`. A careless rename could silently swap two ints of the same type and still compile, so I'll check each line's position against the signature.

The same renaming has to happen in the sibling bridge classes. That means the RMI stub for DMOOffsets, where the `toRMIObject`/`toRMIArray` wrappers take the renamed arguments. It also means the DMOThicknesses JNI and RMI classes, which share the region/type-of-motion/edited-element vocabulary and gain `dBeg`/`dEnd` for their two doubles. Other generated-style bridges for related collections probably have the same issue and still need a look. The interface declaration itself should probably carry matching names too.

Since behaviour is unchanged, a test should pin down argument order rather than names. When called off the main thread, each public method should forward its arguments to the dispatcher in declaration order, with the doubles and ints boxed in the right slots. On the main thread it should still reach the native method. A compile of all callers confirms no signature changed.